Several files import types under unclear aliases. FoodLookupListContent, for example, imports FoodItemUi as FoodItem2, and other files alias Moshi's Json as SerializedName or c_2. These aliases hide the real type names and make the code harder to read and search. Each type should be referred to by its actual name.

FoodLookupListContent imports food.ui.FoodItemUi under the alias FoodItem2 and uses that alias in the type of its mappedFoods constructor parameter, a Map<Char, List<FoodItem2>>. The name suggests a second kind of food item when it is the same FoodItemUi type. That misleads readers and defeats a search for usages of FoodItemUi. The same pattern shows up elsewhere: Json aliased as SerializedName, JsonKey or c_2, ResponseData as AppThemeResponse, Phrase as StringTemplate, and Pair as IdEnabledPair.

In each file I drop the alias and write the real type name wherever the alias was used. Behavior does not change, because an alias is purely a compile-time name. The one thing to check is whether the real name would clash with another import or declaration in the same file. In SignUpPresenter, ResponseData is also imported as DailyEntryHistoryParcel, and that alias can stay for now. The main test is that the project still compiles.